The button list rebuilds itself when nothing has changed. The fingerprint of the new items records the raw image link, but the saved state of the old items holds the converted URL. Identical content should compare equal so the list stays put.

Right now, for each field, the `after` buffer gets text, the raw `imageurl`, style and handler name. Only after that do I convert the link through the blob manager, falling back to `imageurl` when `convertBlobLink2Url` returns null. The items are then built with the converted `url`, and the old state they feed probably records that converted value. So whenever a link actually converts, the two strings differ even though nothing changed. The result is a spurious rebuild, and the comment about comparing the raw link is wrong.

I'll move the appends below the conversion and append `url` in place of `imageurl`, keeping the order text, url, style, handler so it matches the old state. I'll also fix the comment. The alternative is to store raw links in the old state, but that would mean keeping an extra field on the items. When conversion fails, `url` equals `imageurl`, so that case behaves as before. A test should build the list twice from the same field content with a convertible blob link and assert that the before and after strings are equal.